Dates handled through Joda in the app get the wrong UTC offset whenever they fall in the other daylight saving season from today. In winter, a July time in Europe/Vienna comes out an hour off, and the same happens the other way round in summer. The app's time zones should give each instant the offset that actually applies on that date, whatever the current date is. Zones without daylight saving should keep working as they do, and UTC should still resolve to Joda's own UTC zone.

Right now getZone looks up the system TimeZone, takes its raw offset, and adds getDSTSavings if inDaylightTime(new Date()) is true. Then it wraps the sum in DateTimeZone.forOffsetMillis. So every zone Joda gets from this provider is a fixed offset frozen at the moment of lookup. Any date in the opposite season is shifted by the DST amount. That is the bug, and it is caused by asking about daylight saving for "now" and not for the instant being converted.

I'll split by tz.useDaylightTime(). A zone that never observes DST keeps the fixed-offset path with just the raw offset. That path should give Joda's UTC instance back for a zero offset, so the UTC case keeps behaving as before. For DST zones I'll return a small private DateTimeZone subclass that wraps the TimeZone. Its getOffset(instant) delegates to TimeZone.getOffset(instant), so each instant gets its own offset. getStandardOffset returns getRawOffset and isFixed is false. TimeZone exposes no transition list, so nextTransition and previousTransition just return the instant, meaning none are reported. Any code that relies on transitions may still need a look. equals and hashCode go by ID, so two lookups of the same zone compare equal. getNameKey returns the ID. The other choice is to keep computing a fixed offset with a better date, but no single date is right for every conversion.

A test should pin down that Europe/Vienna reports 3600000 ms for a mid-January instant and 7200000 ms for a mid-July one. That has to hold regardless of the date on which the test runs.